When I edit an existing financing entry, the tags I saved earlier sometimes show up unselected. It depends on whether the entry's detail reply comes back before the tag list finishes loading. Saved tags should always appear selected so I don't lose or re-enter them.

Right now the detail reply stores the saved tags in mDicTagInfoListSelected and calls initSelectedTagList. That method only marks tags once mDicTagInfoList has loaded through actionId 156. If the detail reply arrives first, it returns early and nothing marks the tags later. The 156 branch just assigns mDicTagInfoList and stops, so the selection is lost on that ordering. I could chain the requests so detail waits for the tag list, but that slows the screen and changes request flow. The smaller fix is to call initSelectedTagList again right after the 156 branch assigns the list. Whichever reply lands second then does the marking.

The method has to handle mDicTagInfoListSelected still being unset when 156 arrives first, for example on a new entry. I still need to confirm it guards that case. Running it twice when both are present should probably be harmless, but I need to check that it doesn't toggle selection. I'll update the comment in the detail branch to match. A test should pin down both arrival orders and check that the saved tags end up selected either way.